The GME connection code in EmailGME still obtains its fallback application context from the GlobalEnvironment helper, and it imports the account-type, network-status and return-code types from the com.lge.email.data package. Those types now belong with the Polaris JNI bindings, and the application context is meant to come from the email application class. Other files that use these types are being moved over at the same time. EmailGME needs to match them so the project compiles against one set of types and resolves its context in one way. Service start, stop and event posting must behave exactly as before.

EmailGME keeps a gmeContext field. When that field is null in stopService() or postEvent(), it falls back to GlobalEnvironment.getApplicationContext(). The timer path uses the same call when the network reports CONNECTED and it runs EmailService.actionStartGME. The retry path uses it to restart the service when the connect status is neither CONNECT_OK nor CONNECT_PROGRESS. The class also imports EEMAIL_ACCOUNT_TYPE, EMSG_NETWORK_STATUS and MSRETURN from com.lge.email.data, while MSMSG_HEADER already comes from com.lge.email.jni.polaris. That split is the inconsistency to resolve. Other files are switching MSRETURN, EEMAIL_ACCOUNT_TYPE and EEMAIL_PROTOCOL_TYPE to the polaris package. If this file stays on the data package, it either stops compiling or ends up holding a different class under the same simple name.

For the context, I will call EmailMainApp.getAppContext() everywhere GlobalEnvironment.getApplicationContext() is used today. The log text in postEvent already reads "Set EmailMainApp context", so the code will finally do what the message says. I am not going to refactor the four call sites into a shared helper, because each only needs the one accessor. The null check after the fallback in postEvent stays as it is. EmailMainApp.getAppContext() can probably return null early in startup, the same as the old accessor could, and in that case postEvent still logs and returns nEventType.

Before switching, I need to confirm that getAppContext() returns the application context and not some narrower one. Otherwise the services started from the timer and retry paths would hold the wrong lifetime. I also need to confirm that the polaris versions of these types have the same constants and ordinal layout, since they pass through JNI. The import of GlobalEnvironment can go from this file. Whether the class itself is still referenced elsewhere needs a project-wide search.

Testing is mostly a build check plus behaviour checks. With gmeContext null, stopService and postEvent should pick up EmailMainApp's context rather than failing. The retry path should still call startService only when the status is not CONNECT_OK or CONNECT_PROGRESS. The MSRETURN values coming back from the JNI layer should compare the same as they do now.